The chat test's wait for a room to show an expected state is still flaky. Reloading the message list every two seconds does not always bring a shown row up to date, so checks time out on stale rows. The wait should reliably see the room's latest state.

Right now roomShows polls the check every 100 ms of app time and, every 2 s, calls refresh() on the room's MessageAdapter, on the theory that Room's paged query sometimes misses a row's last update. That theory is not the whole story. Paging takes in each new list before diffing it, and when the next Room update produces another list, that diff can be cancelled, so a row on screen keeps its old state even though the adapter's list is current. Also, an update written through the AppDatabase the IM thread builds alongside the main thread's does not reach the other's paged queries. A refresh alone handles only the second problem.

So on each 2 s tick I call notifyDataSetChanged() first, rebinding the visible rows from the list the adapter already holds, and then refresh() to reload it. The comment needs to explain both causes. The deadline logic does not change. A test should show that a row which changes state, such as a message's send status, is seen within the wait.